The home screen code compares and stores bare numbers whose meaning is invisible. The temperature unit fallback uses 18, and the network-down message uses 100. Other classes (BaseActivity, SettingView, Utility) use the same codes, so a reader has to keep 17/18 and 100/127 in their head, and a typo would fail silently. The aim is for these values to read as what they mean, with no change in behaviour.

Right now HomeScreenActivity reads "Temperature_Unit" from the "SettingPrefs" preferences and passes a fallback of 18 to getInt. It only reads the key after contains() says it exists, so that fallback is never used. Its handler switches on the "what" int in the Bundle, not on Message.what, and it matches 100 to show the check-network toast. BaseActivity posts 100 for network-down and 127 for network-up. SettingView and Utility treat 17 as Celsius and 18 as Fahrenheit. Nothing ties these numbers together except comments.

I'll use WeatherData.FAHRENHEIT for the fallback and WeatherData.NETWORK_DISABLE for the case label, importing WeatherData. I'll also drop the literal from the comment. The constants have to stay compile-time finals with the same values, 17, 18, 100 and 127. That way the switch labels still compile, and values already saved in SharedPreferences keep their meaning; I should confirm that in WeatherData. I'm not changing to an enum, because the int is what gets saved to preferences and sent through the Bundle. Behaviour should stay exactly the same. A test should check that a saved 17 still maps to Celsius, and that a network-disable message still shows the toast.